The layout listener posts measured heights to the view model through an unreadable single-letter call, `k`, on `successLiveData` and `toolHeightLiveData`. Readers cannot tell what it does. These call sites should use the standard LiveData API name so the intent is plain. Behaviour must not change.

Once the global-layout callback has a positive height, it pushes a value into the view model. In mode 0 that value is height1 plus anotherViewHeight, sent to successLiveData. In the other branch it is toolsLayout's height, sent to toolHeightLiveData. Then it removes itself from the ViewTreeObserver. The push goes through `k`, a name that says nothing. In the related files the same `k` call is being renamed to postValue, so `k` is probably postValue. I'll check that on the LiveData class before relying on it. The listener only needs these two calls renamed. The once-only removal and the height > 0 guards stay as they are.

I am keeping post semantics rather than switching to setValue. setValue would be synchronous and only valid on the main thread, and it would change when observers see the height. That counts as a behaviour change. It matters mostly because postValue coalesces: if the value is posted twice before dispatch, only the last one reaches observers. A test should check that observers of successLiveData still get the combined height exactly once after the first valid layout pass, and that the listener is removed afterwards.